VerificationCodeFragment still reads the view model's state through the old `state` property. The shared view model base now exposes the current state via `getState()`, so this fragment no longer compiles. It needs to work against the new base API, with the verification screen behaving as it does today.

In initEuropeUi the fragment reads `viewModel.state` in three places. It reads it once to prefill the code field from `codeError?.code`, with the text watcher's callback suppressed around `setText`. It reads it again to choose the container hint by `UserLogin` type. The third read is in the focus listener, which passes the current state to `updateCodeTextContainer` before `trackCodeFocus`. The view model base these fragments share is being migrated, probably to the Hilt-generated base classes other fragments now extend, and that base exposes a `getState()` accessor instead of `state`. So every one of these reads has to switch over. Other fragments in the same migration make the same swap, for example ChangePasswordFragment and IntroPromoCodeFragment (which moves from `currentState`).

I am keeping this to a one-to-one accessor swap. I am not moving the prefill into renderState. The comment says it deliberately reads state once at setup, and the focus listener deliberately reads fresh state on each focus change. Behaviour should not change. Whether the base class and overridden hooks of this fragment also need renaming still needs a look. A test should check that the code field is prefilled, the email/phone hint is set, and the focus listener still updates the container.